Several methods assign a newly created object to a local variable only to return it on the next line. This pattern appears in adapters, fragment pagers and a date parser. It adds noise and triggers static-analysis warnings. These spots should return the value directly, with no change in behaviour.

In this fragment, two nested adapters inflate a layout inside onCreateViewHolder. They build a SmallVariantViewHolder or a SmallVariantViewHolderNewPicker into a local named viewHolder, then return that local right away. The variable is never read again, so it only makes the method longer. The same pattern shows up in the notifications date parser, RadioAdapter, the edit-media pager's getItem, and the view-holder switches in search results and project details. I'm cleaning those up together so the whole codebase stays consistent.

I'm only inlining the constructor call into the return statement. I'm leaving the inflate local alone, because it names a value that actually does work. Behaviour and return types stay the same, and any exception from construction still propagates. Because nothing observable changes, no new test is needed. The existing adapter tests and a build are enough to confirm that each holder type still comes back for its layout.